In CatchUtils, the perpendicular-foot calculation returns a crossing point even when that point falls outside the segment between I and startPoint. This happens for vertical and horizontal segments. Snapping, or "catching", should only accept points that actually lie on the segment, so such off-segment results should be rejected with null.

Right now the vertical case (where I and startPoint share an x, and the result is built from I.getX() and dotIn.getY()) always returns crossPoint1. The horizontal case (where the y values differ by less than 0.0001 and isHorizon is set) always returns crossPoint2. Neither checks whether the projected coordinate lies within the segment's extent. So a dot beyond the segment's end still gets snapped onto the line's extension. The fix is to test the free coordinate before returning: dotIn's y against the two endpoint y values in the vertical case, and dotIn's x against the two endpoint x values in the horizontal case. If the test fails, return null, which is already how this method signals "no crossing".

I use an isBetween helper that takes the value and the two bounds in either order, because the endpoints are not sorted. Whether it includes the endpoints is a choice I still need to make deliberately. The other CatchUtils implementation does the same thing for p, p1 and p2, so I keep the two consistent. I still need to check the general sloped case separately. Tests should cover a dot inside the range, one outside it on each side, one exactly at an endpoint, and endpoints given in reversed order.